Several screens use names copied from other places that don't match what they hold. The MCC picker callback in merchant registration takes "state" parameters. KYC adapter pieces are named after MCC. The score card year spinner uses "algorithm" names. A status is passed around as "roleid". This misleads anyone reading or changing the code. Rename these to match their meaning, with no change in behaviour.

In MerchantRegistration, the anonymous AdapterMCC.MCCClickListener takes stateId, stateName and stateCode, then copies the first two into mcc_id and mcc_name. The search box's editor action listener keeps its result in insStateEditorAction, which just records whether IME_ACTION_SEARCH was handled. Both names probably came from copying the state picker. I'll rename the parameters to mccId, mccName and mccCode, and the flag to handled. Renaming the anonymous listener's parameters can't break callers, because Java binds by position. The logic stays the same: set the fields, update spinner_reg, dismiss the dialog, and return true only for the search action.

The same cleanup applies elsewhere. AdapterKYC's interface becomes KYCClickListener. Any code that builds an AdapterKYC with the old interface type has to switch to the new name, and I still need to check where that happens. The score card spinner moves to YearAdapter and YearItem. LogActivity's getActiveData parameter becomes status. None of this has new logic to test. A clean build, plus a quick check that picking an MCC still fills the field, is enough.